The Airpush banner helper's activity and ad listener callbacks are full of local variables that are built and then never used. Some concatenate a message string with the activity or error text, and others copy the helper's active flag into a local. They look like leftover logging, they spend a small amount of work on every callback, and they make it harder to see which callbacks actually do something. Clear them out so each callback holds only its real behaviour. Releasing the bound activity, stopping the ad, falling back to the next network and hiding the view must work exactly as before.

In the Airpush helper, every lifecycle override (onActivityResumed, onActivityPaused, onActivityDestroyed) builds a String by concatenating a label with the activity. Listener callbacks such as onAdError and onIntegrationError build one with the error argument. Nearly every listener callback also copies this.active into a local boolean. Nothing reads any of these values, so they have no effect beyond building a string or copying a flag on each call. They are probably remnants of log statements whose logging call was taken out. Several callbacks, including onAdLoadingListener, onAdShowing, onAdClickedListener, onAdClosed and onCloseListener, contain nothing else, so once the locals go they become empty bodies.

I'm deleting the dead locals rather than turning them back into real log calls. Nothing here shows a logging facility being used, and the choosers that go with this helper, AdNetworkChooser and MivorioBannerChooser, have the same kind of unused message strings in resetFallbackIndex, getNextFallbackNetwork and initAdPercentages. I'm clearing those in the same pass. I keep the empty overrides instead of removing them, because they implement listener or base-class methods and probably have to exist.

The behaviour that has to survive stays as it is. onActivityDestroyed releases only the activity this helper is bound to. onAdError, onIntegrationError and noAdListener still stop the ad, call notifyFallback with the activity and adView, then hide the view. The fallback index reset before the ad-loaded callback also stays. Since only the active field is read, never written, by the deleted copies, the field itself is untouched. A test should confirm that an error or no-ad callback still triggers exactly one fallback request and a hide. It should also check that destroying an unrelated activity leaves the helper bound.